The generated JSON mappers for our models, such as the pre-sale product model and its neighbours, call the streaming parser and generator through types and methods whose names are unclear: o2.d_2, g_2 and j_2, with methods like G(), X(), Y(), V(null), R() and S(). Nobody can tell from the code what each call does, and the mappers read unlike the rest of the LoganSquare code. I want them written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken), with parsing and serialization output unchanged, so the mappers can be read, reviewed and kept up to date.

Today PreSaleProductModel$$JsonObjectMapper takes a g_2 in parse and parseField and a d_2 in serialize, and it compares tokens against constants on j_2. Reading the calls in context, the parser methods match Jackson one for one. G() returns the current token, X() advances, Y() skips the current value's children, and F() gives the current field name. V(null) reads a string with a null default, and R() reads an int. On the generator, S() and G() open and close an object, and U(name, value) writes a string field. P(name, value) writes a numeric field, H(name) writes a field name, and R() and F() open and close an array.

The awkward part is that these letters mean different things on the two sides. R() is an int read on the parser but the start of an array on the generator. F() is the field name on one and the end of an array on the other. G() is the current token on one and the end of an object on the other. So I cannot do a blind text replace. Each call has to be resolved by the type of its receiver. That is also the best argument for the change: the current names invite mistakes.

I am choosing a direct substitution to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. One alternative would keep the o2 types and add comments or thin wrappers. That leaves two vocabularies and an extra layer for nothing. Another would hand-rewrite the mapper logic. That risks behaviour drift in code that is meant to be generated boilerplate. A one-to-one swap keeps the control flow exactly as it is, so only the names move.

Behaviour has to come out identical. A null current token still causes one advance. A non-object root is still skipped and returns null. Every field value is still followed by skipChildren so unread parts are consumed. On "productColorList", a non-array value still sets the list to null, an empty array still gives an empty list, and a non-object element is still added as null. On the write side, good_id is always written, so a missing id comes out as 0. String fields are omitted when null, and a null list omits the key while an empty one writes an empty array. Null list elements are still dropped during serialization, so parse and serialize are not symmetric there. I am not altering that here.

The same conversion applies to the other mappers in the same package, for example ElevenStarProductModel$DataItem, ReportQuestionModel and ShopStockStoreModel. All of them share the same import block and call pattern, and probably more beyond those. Their parse, parseField and serialize signatures must match whatever JsonMapper declares. I still need to check that the base class and any custom type converters use the Jackson types too. Otherwise the overrides stop overriding and compilation fails. I also need to check that the Jackson core dependency is present on the build path.

A test should pin the contract rather than the names. It should round-trip a PreSaleProductModel with all fields set and get the same values back. It should check that a non-object root such as a string or an array parses to null. A string or null for productColorList should give a null list, while [] gives an empty list and a non-object element becomes a null entry. Serializing a model with default good_id should emit "good_id":0. A null list should produce no productColorList key, and a list containing null should serialize without that element.